Several test helpers each carry their own copy of the same polling loop, which runs the main looper until a condition holds. Its timeout is measured on the real wall clock, so how many polls a test gets before failing depends on machine speed. I want one shared bounded wait, timed by the looper's own clock, that every helper uses while keeping its current timeout.

Today `PayTestSupport.await` sets a deadline of `System.currentTimeMillis()` plus 20000. It then loops: idle the main looper for 100 ms, check the condition, fail with "timed out" once the deadline passes, and sleep 20 ms between checks. `TeamTestSupport` and `CommentScreensTest` repeat that loop almost word for word, with 30000 and 20000. Since the deadline is wall-clock time, a slow or busy machine gets fewer looper steps before the failure than a fast one. I'd rather count the looper time already moved, adding 100 per step and failing once that passes the timeout. That way the number of steps is fixed by the timeout and does not depend on the host.

The loop moves into one public static helper in the standin server package, which two of these tests already import. Each caller passes its own timeout. The condition is still checked before the timeout test, and an interrupt still restores the flag and returns quietly, as it does now. The `Duration` import goes away here. Whether `fail` and `shadowOf` are still used elsewhere in this file needs a look. A test should pin down two things: a condition that never holds fails after a bounded number of steps set by the timeout, and one that becomes true returns without failing.